Three small failures need fixing. Formatting an empty amount with thousands separators crashes instead of showing zero. The amount field's decimal filter lets a second decimal point through when the keyboard delivers it as styled text rather than a plain String. Reading back the home screen's cached text garbles Chinese characters once the file is larger than 1024 bytes. Each of these breaks the invest screen for ordinary input, so empty amounts, keyboard input and long cached text should all behave correctly.

In `MoneyMath.formatWithThousands`, the value goes straight into `new BigDecimal(val)`, which throws on an empty string. Falling back to "0" when `CommonUtils.isEmpty(val)` is true is the smallest fix and matches what the screen should show. In `DecimalInputFilter`, the second-point check is `decimalSeparator.equals(source)`. `source` is a CharSequence, so a SpannableString "." never equals the String separator and slips past. Comparing against `inputText` instead should work, since it is probably the string form of the input used by the matcher; I still want to confirm how it is built. I prefer this to adding special handling for spans.

`FileUtil.readFile` reads in 1024-byte chunks and calls `new String(buf, 0, len)` on each chunk. Any multi-byte character that straddles a chunk boundary is decoded as two broken halves. Growing the buffer would only move the boundary. The real fix is to write the raw bytes into a ByteArrayOutputStream and decode them once at the end. The return statement then has to turn that buffer into a String in the platform charset, which I need to check when I swap the StringBuffer out.

The test needs three checks. First, an empty string formats to "0". Second, appending a SpannableString "." to a field that already holds "1.2" leaves it at "1.2". Third, a Chinese phrase repeated 60 times, well over 1024 bytes, survives a write and read through "ttlccurrent". The expected value should be built with the platform charset, so the test asserts a correct round trip and not a particular encoding.